The app's server addresses are placeholders, so there is no way to point it at a local or test server. I want to set a single system property, zh.server (for example -Dzh.server=http://127.0.0.1:8080), and have every request to the app's own servers go to that address, keeping the same path and query. The update check and the APK download link should follow it too, not just the shared HTTP clients.

Today checkAppUpdate builds its request with HttpUrl.get(ZH_APP_UPDATE_URL + "client/checkAppVersion"), and the download path it stores on the model concatenates the same base with "client/getFdnaviAPK?projectName=…&type=…". The shared OkHttp clients can be redirected with an interceptor, and ZHHttpsConfigs is getting serverUrl plus SERVER_INTERCEPTOR for exactly that. That alone does not cover this class. The download path is a plain string handed off to whatever downloads the APK, and that downloader may not go through an intercepted client. The check request probably has the same problem, so I am not relying on it. Wrapping both strings in ZHHttpsConfigs.serverUrl rewrites them at the point they are built, whichever client later uses them. serverUrl reads the property each time it is called, so the rewrite applies from the moment the property is set. When the property is unset, or the host is not an app server, the URL is returned unchanged. Existing behaviour without the setting therefore stays the same.

For edge cases: the query parameters that checkAppUpdate adds after the rewrite should still end up on the rewritten URL, because the builder works on the already-rewritten base. The download path's query has to survive, because serverUrl keeps everything from the first slash after the scheme. A test should set zh.server and assert that both the check request URL and model.getDownloadPath() start with that address and keep their paths and queries. It should also clear the property and assert that both return to the configured update URL.